The home screen composables type their click handlers, sheet-dismiss handlers and composable content blocks against interfaces with unclear single-letter names (ma.a_2, ma.p_2, ma.q_2, ma.l_2) rather than the standard Kotlin function types. That makes the code hard to read and leaves the public composable signatures, such as the top bar and error view callbacks, expressed in types that callers and Compose APIs do not naturally share. I want these handlers and content lambdas typed as the ordinary Kotlin function interfaces of the matching arity, so the screens read clearly and take plain lambdas, while the visible behaviour stays exactly as it is.

The QR view works with remembered handler objects. On the first composition it creates HideSheet, ShowSheet or DismissSheet, and on later passes it reuses the same instance through rememberedValue and updateRememberedValue. It then casts the object to ma.a_2 and passes it on, either to w.ClickableKt.d as the card's click action or to QrCodeSheetKt.QrCodeSheet as onClose. The content blocks, LargeQrCardContent, SmallQrCardContent, QrImage and Recompose, implement ma.p_2 with an invoke taking a Composer and an int. SheetContent implements ma.q_2 and calls super(3). Every one of these classes extends na.q_2.

The names themselves show no meaning, but the arity does. ma.a_2 is used for zero-argument invoke() handlers. ma.p_2 is used for two-argument composable bodies. ma.q_2 goes with super(3). In the categories view, ma.l_2 goes with super(1). So the plan is a mechanical mapping: a_2 to Function0, l_2 to Function1, p_2 to Function2 and q_2 to Function3, all from kotlin.jvm.functions. I keep the na.q_2 base class and the super(n) arity calls unchanged. The handlers appear to depend on that base for their lambda plumbing, and replacing it would be a much larger change than retyping the interfaces.

I could instead keep the ma interfaces and add adapters wherever a standard function type is needed. That would leave two parallel vocabularies in the code and still leave the signatures hard to read. It is cleaner to change the interface on each local class together with every cast that consumes it, such as onDismiss, onClose and onClick. Then the declared type and the runtime type agree everywhere.

Consistency is the main edge case. Each cast of a remembered value has to target the same interface the stored class implements. If a cast says Function0 while the object still only implements ma.a_2, it fails with a ClassCastException the first time the remember path runs. The remembered slots belong to the live composition, so no older instances survive from a previous build. Still, I have to convert every pair in the same pass, including the inner DismissSheet inside the sheet content's own group and both ShowSheet copies in the large and small card paths. The recompose callback matters too: endRestartGroup's scope receives the Recompose object, and it presumably expects a two-argument function. That scope probably expects the standard type already, but I still need to check.

Some other files in the same set need the same treatment. The public signature of HomeScreenTopBar takes five callbacks. ErrorContent takes onRetryClick. HomeScreenNewItemsView, the categories view with LazyRowContent, OnItemClick and ItemContent, and the top bar's TitleContent, NavigationIconContent and ActionsContent all need converting. Because public parameter types change, every caller of those composables has to pass Function0 values. I still need to search the project for remaining ma.a_2, ma.p_2, ma.q_2 and ma.l_2 references that reach into these screens. The null checks through na.p_2.h stay as they are.

For tests, I want a UI check that tapping the large card and the small card opens the QR sheet, and that both the outer dismiss and the in-sheet close hide it. Recomposition should not create new handler instances, which I can check by confirming that the remembered objects stay identical across passes. The top bar callbacks and the error retry should each fire exactly once per tap. Finally, a full build that compiles all callers pins down that the new signatures line up.